The ShowApp Robolectric test boots the app the way a device does: WeightApp, then the launcher activity. It cannot run properly because the app's legacy Apache HTTP code (httpclient 4.5) does not link against the older org.apache.http copies that the Robolectric sandbox loads from android-all. The test should start the app and save its screenshots without those linkage failures.

ShowApp runs under the stock RobolectricTestRunner with native graphics and a w360dp-h640dp-xhdpi configuration. It starts WeightApp, then the launcher activity, prints the visible texts and writes PNGs. Inside the sandbox, classes under org.apache.http are acquired and instrumented from android-all, which carries a few older copies of those classes. The app is built against httpclient 4.5, the way a device supplies org.apache.http.legacy. Mixing the two sets of classes leaves the app's HTTP classes unable to link.

I will keep the fix inside the test setup and not touch the app's HTTP code. I am adding a small runner, AppTestRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig and tells the sandbox not to acquire the "org.apache.http." package, so those classes come from the test classpath, meaning httpclient 4.5. ShowApp then uses @RunWith(AppTestRunner.class), and its RobolectricTestRunner import goes. Other Robolectric tests that start the app probably need the same runner, and that still needs a look. A passing ShowApp run, through startup to the saved PNGs, is what shows the fix works.